The legacy offline-region glue in app.maps still points at com.rnmapbox.telrinex.modules.TELRINEXOfflineModuleLegacy. The offline module now lives under the rnmbx package with RNMBX-prefixed names. Until every reference agrees, the Android build cannot resolve these classes, and legacy offline calls (the five region operations dispatched by kind, plus the two promise-only ones) cannot reach the module. I want all of these call sites moved to the RNMBX module. The dispatch behaviour, the argument orders and which static method each kind reaches should stay exactly as they are.

LegacyOfflineTask is a Runnable that holds a kind, a TELRINEXOfflineModuleLegacy module, a Promise and a regionId. In run it switches on kind. Kinds 0 through 3 call the static methods o, p, a and d, and anything else falls through to i. Each of those gets the module, the promise and the region id, in that order. The class only compiles against the module type it imports, so once the module is RNMBXOfflineModuleLegacy in com.rnmapbox.rnmbx.modules, the import, the field type, the constructor parameter and the five static call targets all have to follow.

This is a rename and nothing more. I keep the constructor's parameter order (kind, promise, module, regionId), which differs from the field order, because the existing comment warns to check any new call site against it. I also keep the kind-to-method mapping, since any reshuffle would silently send a region id to the wrong operation. Adding a type alias or a forwarding shim under the old name is not an option, because the old package is going away.

The same rename has to reach the siblings that touch the legacy module. LegacyOfflineRegionCallback calls n, f, t, k and l with the promise before the module. LegacyOfflineRunnable calls q or b. The Kotlin CallbackTask uses both RNMBXOfflineModule.i and the legacy r, and TaskRunnable case 8 calls m. The remaining references to the telrinex package elsewhere probably still need a search. A test should check that each kind value reaches its expected static method with the arguments in the expected order.